The composable `viewModel(entry, owner)` overload takes a navigation back stack entry but ignores it. The view model is scoped to whatever `LocalViewModelStoreOwner` provides. Callers who pass an entry expect the view model to live and die with that destination. By default it should be scoped to the entry, while an explicit owner can still be given.

Right now the overload's `owner` parameter defaults to `LocalViewModelStoreOwner.current` and errors if none is provided. The comment even admits that `entry` is unused. So the instance is keyed by `T::class.java.name` in whatever store happens to be ambient, which may be an activity or a parent graph rather than the destination. Two destinations asking for the same `T` through this function can therefore share one instance, and it outlives the entry it was requested for. A `NavBackStackEntry` is itself a `ViewModelStoreOwner`, so the natural fix is to make `entry` the default owner. I'll keep `owner` as a parameter so existing callers who pass one explicitly keep their behaviour. This also drops the `LocalViewModelStoreOwner` import and the error branch, and I'll update the comment to match.

The entry is probably also a `HasDefaultViewModelProviderFactory`, so whatever factory handling follows should still work with it, though that's worth a check. Callers that relied on the implicit ambient owner will now get entry-scoped instances. I should look at existing call sites for any that intended activity scope. A test should confirm two different entries yield distinct instances of `T`, the same entry returns the same instance across recompositions, and an explicit `owner` still wins.